The packet round-trip test encrypts a zipped request with a fixed test password. It never exercises the session password the server actually generates for a device and hands back, so the real path is untested. That path is the device id in the request header, a server-made password, and the device recovering it. The Huffman codec test partly covers this, but it sits in the wrong place. Wanted: the packet test covers that exchange end to end, the codec test keeps only codec edge cases, and the device id read from a packet compares equal without trimming.

Right now `zippedEncryptedRequestReadsBack` builds a request with `getBinaryData(..., true, true, PWD, "DEV-0001", DATA_ZIPPED_ZIP)` and reads it back with the same constant `PWD`. That proves the zip and encrypt layers are symmetric. It says nothing about whether the password the server makes for a device matches what the device recovers from the wire. `readBack` also calls `.trim()` on `getDeviceIdFromBinaryData`, which hides any padding in the id. I want the test to compare the bare string. Whether that method already returns the id unpadded still needs a look; if it doesn't, the test will show it.

In the packet test I first build a plain, unzipped, unencrypted packet for "DEV-0001" and take the device id from its `BxmlHeader`, the way the server would. I give that id to `Password` and call `encryptPassword()` for the wire bytes. The device side I redo as in `ApSyncServerCommunicator`: `Huffman.unpack` into 16 bytes, then undo the device-id mask using `SCE_UTF7` bytes of the id. The request is then encrypted with the recovered bytes and read back with `server.getPassword()`. If the two sides disagree, decryption fails or the payloads differ. Using the server's own `Password` rather than a hand-built key keeps the test tied to the real generator.

The `CodecTest` version of this check duplicates the new one and pulls a server class into a util test, so I drop it along with the `Password` import. Its truncated-input assertion used the packed password bytes, so it needs its own data. I pack `cases[3]` into a scratch buffer, keep the returned length `n`, and check that unpacking a copy cut to `n - 2` into a 300-byte target throws `IllegalArgumentException`. The packet test should pin down three things: the header's device id equals "DEV-0001" untrimmed, the binary payload survives byte for byte, and the XML survives unchanged.